On the user info screen, tapping the avatar looks at the avatar path that came in with the screen's launch data. After a user uploads a new avatar, or comes back from the avatar preview with a different one, the image on screen updates but the tap behaviour does not. The picker may still open as if there were no avatar, or the preview may show the old image. Tapping the avatar should always act on the avatar currently displayed.

Right now `onLogoClick` decides between the media picker and `LogoPreviewActivity` by checking `info?.txurl`, and it passes that same value into the preview. `info` is set once from the intent extra. The two result branches never touch it: the upload callback under request 1000 and the `url` extra returned under 1001. Both recompute `logoUrl` through `UrlBuilder.getImageUrl` and call `refreshLogo`. So the display moves on while the click handler keeps the launch-time path. A user who starts with no avatar and uploads one will still get the picker on the next tap, instead of the preview.

I'll keep the raw avatar path in its own field, `avatarPath`. It is seeded from `info?.txurl` in setup and reassigned in both result branches, right next to where `logoUrl` is updated. `onLogoClick` then reads that field for both its empty check and the preview argument. I could write back into `info.txurl` instead, but `info` may be null when the extra is missing, and mutating the deserialized `MyInfo` mixes screen state with the passed-in model. `logoUrl` can't serve this purpose either. It holds the built display URL, and the click logic works on the unbuilt path.

Edge cases to watch. The 1001 branch takes `data?.getStringExtra("url")`, which can be null. That sets `avatarPath` to null, and the next tap opens the picker. This is probably right if the preview returns no url after the avatar is cleared, but the preview's contract still needs checking. Tests should cover two flows: upload with no initial avatar, then tap and expect the preview with the new path; and return from the preview with a new url, then tap and expect that url passed on.